FontSchemeImpl refers to its three features (familyName, pointSize, style) only by the bare numbers 0, 1 and 2. These numbers appear in the notifications its setters send and in the switch cases of eGet, eSet, eUnset and eIsSet. Nothing ties them to the feature ids the package registers, so it is hard to read which case is which, and a renumbering in the package would quietly break reflective access and change notifications. The package, factory and other implementation classes are moving to named identifiers. FontSchemeImpl should match: same behaviour, but with ids that say what they mean and stay in step with the package.

FontSchemeImpl holds three attributes: familyName, pointSize and style. Each setter saves the old value, assigns the new one and, when eNotificationRequired() is true, sends an ENotificationImpl with Notification.SET. It passes the feature id as a bare literal: 0 for familyName, 1 for pointSize, 2 for style. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) with cases 0, 1 and 2. Anything else falls through to the eDynamic* paths. The literals are correct today, because FontScheme has no supertype in this package and its feature ids start at 0. But that is only stated in a comment, and the code does not enforce it.

The problem is that the numbers are copied by hand. The package creates these attributes with its own ids, and a listener reading notification.getFeatureID matches on those ids. If the package ever gives FontScheme a supertype or reorders its attributes, these switch cases and notification ids would point at the wrong features with no compile error. The same refactor is happening in the package's createPackageContents, the factory's classifier switch, TableColumnImpl and FormFieldItemProvider. Those files now use FormfieldPackage constants such as FONT_SCHEME__FAMILY_NAME, FONT_SCHEME__POINT_SIZE and FONT_SCHEME__STYLE. FontSchemeImpl should use the same constants so the class and the package read from one source.

I could instead derive ids at runtime, for example by asking the EClass for its feature index. But switch cases need compile-time constants, and the package already exposes static final ints that it uses itself. So I swap each literal for the matching FormfieldPackage constant, both in the three setters and in every case of the four reflective methods. The order and pairing must stay exact: 0 is family name, 1 is point size, 2 is style. The TableColumn ordering differs (width is 0), which is a reminder to map each literal by feature, not by position in the file.

Nothing else in the class changes behaviour. eGet still boxes the ints with new Integer. eSet still unboxes with intValue(), so a null value for point size or style still throws NullPointerException, and unset remains the way back to 0. eUnset still restores the EDEFAULT values. eIsSet still compares against the defaults, so an explicit 0 reads as unset. The existing comments about those quirks stay where they are, even where one now sits oddly under the family-name case. Unknown ids still go to eDynamicGet, eDynamicSet, eDynamicUnset and eDynamicIsSet.

Since these are switch labels, the constants must be compile-time ints, which they probably are as interface fields of FormfieldPackage. FormfieldPackage also has to be imported or in the same package. If two constants shared a value, the switch would not compile, which is a useful check. I should still confirm their values are 0, 1 and 2, as the createEAttribute calls in the package imply. Other implementation classes not yet converted probably need the same treatment, but that is separate work.

A test should pin the behaviour down against the package rather than against literals. For each FontScheme attribute obtained from the package's EClass, eSet followed by eGet should round-trip the value. eUnset should restore the default, and eIsSet should be false at the default and true otherwise. A registered adapter should receive a SET notification whose getFeatureID(FontScheme.class) equals the package constant, with the right old and new values.